Opening the event card screen crashes when there is no challenge-hashes map to pass, which happens for an event card with weekly challenges but no precomputed challenge map. The screen should open anyway and show its "Challenges" section instead of failing at launch. A regression test should cover the case, because this path is easy to break again without anyone noticing.

In EventChallengesActivity's companion start helper, the challenge hashes map goes into the intent through a cast of challengesHashes to a non-null Serializable. A comment there says the map must be Serializable at runtime to travel in the intent. When a caller passes null for the map, the cast to a non-nullable type throws before the activity can start. The fix is to cast to Serializable? so that a null map travels as a null extra. The receiving side probably already copes with a missing map, but I still need to confirm that reading ARG_CHALLENGE_HASHES_MAP back does not force it to non-null. Changing the parameter into an empty map would also work, but it would mean touching every caller, whereas the nullable cast keeps the existing contract.

The test in EventScreensTest should use a minimal profile with empty currencies and empty character progressions. It also needs an event card, hash 700, whose weeklyChallengesPresentationNodeHash points to node 600, and that node has no children. The test calls start with a null map, builds EventChallengesActivity from the started intent with setup(), and asserts that "Challenges" is shown. That pins down both the launch path and the first render.